SessionManager's config fetch no longer matches the rest of the project. It imports a callback type from `http.ApiCall`, reads the device id through `DEFAULT.getDeviceId()`, and reads the stored token through `SpUtils.get().getString`. The sibling classes are moving to Retrofit's `Call`, the project's `ResponseCallback`, `DeviceUtils` and `SpUtils.getInstance()`. Align SessionManager so it compiles and behaves the same.

Today `fetchInformation` builds a map with `appId`, `apparatusId`, `country`, `teamType` and `ameliorate`. It fetches the service through `ApiManager.getInstance()?.service` and calls `fetchAppConfig` with a token from `SpUtils.get().getString("COMMON_DATA", "token", "")`. It enqueues a `ResponseCallback<String>` whose `onFailure` takes an `ApiCall<String>` and then calls `restartTimer()`. The callback's parameter type and the helper calls no longer match the accessors the neighbouring classes are switching to. AdManager and AdCacheManager now use `retrofit2.Call`, `DeviceUtils.getUserDeviceId()` and `SpUtils.getInstance().getString2(...)`, so SessionManager has to follow or it won't compile against the shared types.

I'll keep the logic exactly as it is and only swap the types and accessors: the import becomes `retrofit2.Call`, the `onFailure` signature uses `Call<String>`, and the device id and token come from the new helpers. Behaviour stays the same. If the manager or service is null, nothing is enqueued and no timer restarts. A failure still calls `super.onFailure` and then `restartTimer()`. A test should pin down two things: the request carries the same keys and the token from "COMMON_DATA"/"token", and a failure triggers `restartTimer`.